The photo-posting screen and several other screens reference view ids as `R.ViewIds.<name>`. This happens both in the `@BindView` annotations and in the ButterKnife `_ViewBinding` classes. The standard Android resource class exposes view ids under `R.id`, and this code should use that path. While the references point at the wrong place, these bindings cannot be resolved against the app's generated resources. That blocks building and running the screens that use them. The wanted outcome is that every one of these lookups names its id through `R.id`, with the same id names, field names, view types and error behaviour as today.

In `PostListingPhotoActivity_ViewBinding`, the constructor fills eleven fields of the target. Among them are `imageListView`, `scrollview`, `llDefault`, `tvTitle`, `ivBack` and `tvSubTitle`. Each field is filled through `Utils.findRequiredViewAsType`, which takes an id, a quoted field description and an expected class. As the existing comment says, each lookup throws if the id is absent or the view has another type. Every id today is written as `R.ViewIds.something`. Android's generated resource class puts view ids under the nested `R.id` class, so `R.ViewIds` is the odd one out. It is unclear why that name is used here. Wherever `R` is the normal generated class, these references probably do not compile.

The fix is to swap the qualifier, and nothing else. The id suffixes stay exactly as they are, including names like `ll_sublet_desc` and `tv_sub_title`. The same goes for the field strings and the classes: `DragPositionView`, `ScrollView`, `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView`. I could instead introduce a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard layer that every generated binding and every annotation would have to agree with. Pointing straight at `R.id` matches what ButterKnife itself expects from `@BindView`.

The binding class must stay consistent with the activity's `@BindView` annotations. That means `PostListingPhotoActivity` changes in step, with the same eleven ids moving to `R.id`. The same rename is needed elsewhere: in `PhotoAlbumFragment_ViewBinding`, `CoverEditActivity_ViewBinding`, the `ClassifyAdapter` view holder binding, and the `OrderNotifyMessageActivity` adapter holder binding. Further files probably carry the same pattern. I should search the project for any remaining `R.ViewIds` and convert each occurrence, or the build will still break somewhere. I also need to check that each id name actually exists in the relevant layout under `R.id`. A lookup that compiles but names an id missing from the inflated layout would still throw at runtime.

A test should inflate the photo-posting screen and confirm that all eleven fields are non-null and of the declared types, for example that `imageListView` is a `DragPositionView`. That pins down that the `R.id` values resolve to the right views. Each other converted binding deserves a similar smoke check, so that a required lookup doesn't fail at startup. The unbind path is unaffected by this change, but the test can also confirm that binding and unbinding still run in sequence.